The conversation list and several other lambdas route receiver and parameter null checks through an app-local KotlinSupport helper or the unclear l7.q_2.o instead of the standard Kotlin runtime. We want those checks to call the runtime directly, so behaviour and failure messages match ordinary Kotlin code.

Right now ConversationList.invoke casts its argument to LazyListScope and checks it with KotlinSupport.checkNotNullParameter(scope, "$this$LazyColumn"). It imports that helper from util. Other classes import KotlinSupport from support, and some call l7.q_2.o instead. Having one check spread across these forms is the problem. Swapping the call for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics keeps the same arguments and the same "$this$LazyColumn" label, so the only thing that changes is which implementation runs.

The same swap is needed in TextToSpeechInitializer, ChatLambdaDispatcher, ComposeSlot and the two string-ignoring lambdas. TextToSpeechInitializer also moves throwOnFailure to ResultKt. I keep the KotlinSupport import only where the file still uses something else from it, such as textToSpeech. Here no other use remains, so the util import goes. One case needs care: TextToSpeechInitializer always takes the default callback for onInitialized, because the mask test 4 & 4 is never zero, so its null branch never runs; it then checks onInitialized, and this change leaves that as it is. A test should check that invoke with a null scope throws the runtime's null-parameter exception naming the "$this$LazyColumn" parameter, and that a valid scope still builds the intro item when showIntro is true.